The helpers that post system texts and transfer notices into the signed-in user's own conversation still read the owner and the send time through the older session and time calls. The rest of the app now takes the owner from the loaded login session and uses one shared clock. These three helpers should do the same. The stored message needs to sit under the same owner id that the share screen reads back, so that screen finds the message it was opened for. The send time should come from the same source that every other stored message uses.

Each of the three static senders works the same way. It builds a ChatMessage and takes the owner id from apiConfig.getUser().getUserId(). It sets the type, sender, recipient and content. The packet id is a UUID with its dashes stripped, and the send time comes from TimeUtil.currentTime(). The message is stored through ChatMessageDao.saveNewMessage(mLoginUserId, serviceMsgId, chatMessage). InstantShareMessageActivity is started only when that call returns true. The share screen looks the row up again by coreManager.getSelf().getUserId(), the "fromUserId" extra and the "messageId" extra. So the owner id written here has to be the same one that getSelf returns.

ApiConfig now exposes the session user as getSelf, which loadSession fills in. The test support and the runner both rely on it. I'll switch all three senders to getSelf so the owner id comes from the same place as everywhere else. The old getUser path is probably gone or on its way out, though I still need to check. I could leave a getUser alias on ApiConfig so this file stays untouched, but then two names would exist for one thing, so I'd rather not. The clock call moves to TimeUtil.now(). timeSend is a long. Before I change it I need to confirm that now() uses the same unit, seconds or milliseconds, as currentTime() did. Otherwise sorting and time display for these messages could shift against other stored messages.

Edge cases come from timing. The session loads asynchronously, and TestSupport waits until getSelf() is not null. If a sender runs before the session is loaded, getSelf() returns null and the .getUserId() call throws. The new call behaves no differently here from the old one, so I'm not widening the scope. Packet id format, extras and the save-then-open behaviour all stay the same. I should also search for other callers of getUser and currentTime, since other files likely need the same rename.

A test should start a session through TestSupport.startSession and call sendSystemText. It should then check three things. First, the stored row sits under getSelf().getUserId() with a 32-character packet id. Second, the started intent targets InstantShareMessageActivity and carries matching "fromUserId" and "messageId" extras. Third, timeSend falls within the current now() window. A similar check for the transfer variants should also confirm the "transferUrl" extra.